The customization screen's view model fires six network requests: the interest list, the daily study frequency list and the user level list, plus binding each of those three choices. The subscriptions are never tracked. If the user leaves the screen while a request is in flight, the callback still runs afterwards. It writes into LiveData and may show an error toast for a screen that no longer exists, and the view model stays referenced until the call finishes. Every one of these requests should be tied to the view model's lifecycle so it is dropped when the view model is cleared.

Each request method in CustomizationViewModel works the same way. It builds a request body with HttpRequestUtil.getRequestBodyForJson, calls the matching flipRetrofitApi method, switches to AndroidSchedulers.mainThread(), and subscribes with a success lambda and an error lambda. The success lambda sets a MutableLiveData, and the error lambda calls showErrorToast. In requestBindInterest and requestBindUserLevel, the error lambda also writes a fallback value first: an empty string for the interest bind, and userLevelBindFaild for the level bind. The Disposable that subscribe returns is thrown away in all six methods.

That discarded Disposable is the root problem. Nothing can cancel these streams, so they outlive the view model. A late response or error still reaches the lambdas after the view model is cleared. Because the lambdas capture `this`, the view model and whatever it holds are probably kept alive until the request ends.

The view model extends CommonViewModel, and it probably already offers an addDisposable helper. That helper likely collects subscriptions into a CompositeDisposable and disposes them in onCleared. I still need to check that it exists there and that it really disposes on clear; if it doesn't, that part has to be added before any of this matters. Using the shared helper beats giving this class its own CompositeDisposable and overriding onCleared. Other view models built on the same base probably follow this pattern, and a second container here would split the cleanup logic for no gain. Storing each Disposable in its own field would be worse still, since there are six of them. So the fix is mechanical: wrap every flipRetrofitApi call chain, up to and including subscribe, in addDisposable. The parentheses need care, especially in requestBindUserLevel, where the error lambda is multi-line and its closing brace sits on a line by itself.

The success and error handling stays exactly as it is. The interest list still uses a non-null assertion on it.datas?.interest_dic_list. The study frequency and user level lists still pass null through when datas is missing. The interest and user level bind methods still set their fallback values on error. One consequence is worth stating plainly: once a subscription is disposed, the error lambda no longer runs either. So after the view model is cleared, requestBindInterest and requestBindUserLevel will not get their fallback values. That is fine, because no observer remains to read them. The subscriptions also stay in the composite after they complete until the view model is cleared, which is harmless at this volume.

A test should pin down the lifecycle behaviour. Stub flipRetrofitApi with a subject that hasn't emitted yet, call one of the request methods, and clear the view model. Then emit a value, or an error, and check that the LiveData stays unchanged and no toast is shown. A second case should check that without clearing, each method still sets its LiveData on success and the interest and user level bind methods still set their fallback values on error.